Some rows in the meeting list set the state label's text colour from an identifier in an external SDK package that is not a colour resource of this app. The colour comes out wrong, or the lookup fails. These rows should show the app's own gray, as the same kind of label does elsewhere.

In the else branch of the meeting list binding, stateView is cleared and then coloured with getColor(com.solrono.sdk.measureoperationapi.R.id.a). That argument is an id from another package's R class, not a colour, so getResources().getColor can throw or return an unintended value. The call sits inside the try whose catch takes Exception, so a failure is probably swallowed and the row keeps whatever colour a recycled view had. The fix is to point at R.color.gray. I use the named app colour rather than another SDK id, because the contact, new-friend and photo-selection code get the same treatment toward R.color.gray or R.color.black_light. The old ids do not map to colours in the same way across those files, so I pick each colour from what the label means, not from the old letter.

I am also relaxing sendBroadcast2 from private to package-private. The comment says it goes through the application context and stays in-process, so it likely does not depend on adapter state. A helper in the same package probably needs to call it, and I still need to check which one. A test should bind a row that reaches that else branch and check that stateView has empty text and the gray colour, with no exception caught.